Several corner-shape constants and locals, like the 12 dp `textSize` in TaskFeedComposables, are declared with a type called `DefaultTransition`. They actually hold rounded-corner shapes passed to clip, border and shadow calls. The misleading type makes the code hard to read and hides what these values are. They should be declared as the rounded-corner shape they are, and shape creation should go through one shared factory.

In TaskFeedComposables, `textSize` is built with `Shapes.rounded(12.0F)` but is typed as `DefaultTransition`. The composable copies it into a local named `defaultTransition` and hands it to `SleepUiHelpers.clip`. Nothing about a transition is involved; the value is used purely as a clip shape. I'll change the field and the local to `RoundedCornerShape` and import `androidx.compose.foundation.shape.RoundedCornerShape`. Renaming the field from `textSize` would be clearer, but other files may read it by that name, so I keep the names as they are. Runtime behaviour should not change, because the factory call and the clip call stay the same.

The same mis-typing appears in ComposePreviews, ConnectorComponents, ChatStateComposablesKt, PaywallCardKt and a few readers such as TodayListContent and StateUpdateLambda, so those need the same update. Some of them build shapes through `DpValue.b`, `DpValue.roundedCorners` or `DpValue.dp`, and those calls should move to `Shapes.rounded` so the type lines up. I still need to confirm that `Shapes.rounded` returns `RoundedCornerShape` and that the `clip` overloads accept it. No new test is needed beyond checking that the project compiles and that the rounded corners still render.